The home screen code is hard to read and maintain because its calls into the banner carousel and the analytics tracker use meaningless names. When setting up the banner or logging a click, nobody can tell what the code does: whether it loops, autoplays, sets a corner radius or posts an event. I want every such call on this screen to use the libraries' real, readable method names. The banner setup, the banner click handling and the tracked events must behave exactly as they do now. This matters because future edits to home tracking or banner layout are risky while the intent cannot be read.

Right now this fragment drives two libraries through names that mean nothing. The banner refresh calls `IIIIIi11I1ii11il(bannerBeans)` on `bannerViewPager`. `initBannerView` chains a run of opaque calls with `true`, `true`, `0`, `4`, `20`, `0` and a white/`c_3799FF` colour pair, then sets the adapter and a click listener. That listener is an anonymous `BannerViewPager.IllIIl1II1_2` that overrides `ilIlIlliliillI1I(View, int)` and ends in `l1iliIillIi1i()`. The `Tracker` calls are just as unclear. Click handlers call `Tracker.IIIIIi11I1ii11il` with event names such as "home_count_click", "home_range_click", "home_area_click" and "home_ocr_click". The function-click path first calls `ii1IlIlIlll` with a params callback. The visibility hook calls `lllIllil11I1ii` and `iiIliIii111ii`. None of this is wrong at runtime. The problem is that a reader cannot tell a loop flag from an autoplay flag, or a node update from an event post.

The fix is to call each method by its real name in the library API. For the banner these are `createOrRefreshData`, `setCanLoop`, `setAutoPlay`, `setOrientation`, `setIndicatorStyle`, `setRoundCorner`, `setIndicatorSlideMode`, `setIndicatorSliderColor`, `setOnPageClickListener` with `OnPageClickListener.onPageClick`, and `create`. For tracking they are `postTrack`, `updateThreadTrackNode`, `setPageTrackNode` and `putThreadTrackNode`. I prefer this to leaving the calls alone and adding comments beside them, or to wrapping them in local helpers. Comments drift away from the code, and helpers would add a layer over an API that already has readable names. Calling the real names directly makes the banner chain read as its own documentation.

The main risk is mapping an opaque name to the wrong readable one. I can't assume that one scrambled string always means the same thing. `iiIliIii111ii` is `Tracker.putThreadTrackNode` here, but on the popup in the VIP centre screen it turns out to be `dismiss`. That screen's `updateThreadTrackNode` also goes by a different string (`i1I1lIlll11`) than the one used here (`ii1IlIlIlll`). So I work out each mapping per receiving class and per overload, not by text search.

Every argument must stay exactly as it is. That means the loop and autoplay booleans, orientation 0, indicator style 4, corner 20, slide mode 0 and the two colours, all in the same chain order. Inside the listener, the existing body has to survive unchanged: it copies the banner item into a HomeItem and calls `jumpToItem(bean1, false, true)`. The `@Override` on `onPageClick` helps here, because the build fails if the interface method name is wrong. The `Map` keys and the lambda putting `page_name` = "home" stay as they are.

Other call sites need the same treatment to stay consistent. The count demo activity configures its own `BannerViewPager` and overrides the title bar's left and right click callbacks. The VIP centre screens use `Tracker` and `XPopup.Builder`, and one of them imports top-level tracker functions. All of these should move to the readable names in the same pass. Any remaining users of these libraries elsewhere in the project probably need a look too.

Compilation is the first check, because a wrong name or a wrong override will not build. Beyond that, a test should confirm a few behaviours. The home banner still loops, autoplays and shows the indicator colours, and a page tap still routes to `jumpToItem` with the banner flag set. Each home click still posts its named event, and "home_function1_click" still carries `home_function1_click_id`. Finally, showing the fragment again sets the page node with `page_name` "home".